The active trades view model no longer fits the screen that uses it. The filter row offers All, Successful, Cancelled and Disputed, but the model still filters by All, Sent, Pending and Disputed, so the buttons and the loaded list disagree. The fragment also needs to read and drive the list's paging state, warnings, bank-account and offer-status flags directly. It needs a way to receive one-off navigation, either opening a web page or retrying. Please bring the model in line so that filtering, paging and navigation on the active trades screen work end to end.

Today OfferViewModel keeps almost all of its state private: the paging counters page and hasMorePages, the loadingInProgress guard, the backing LiveData for page number, bank accounts, offer status and offers, and the tradeFilter. setTradeFilter switches over TradeFilter with ALL, SENT, PENDING and DISPUTED. It sets one FilterState flag using named arguments and stores the filter. When no load is running, it clears items, resets paging to page 1 and starts LoadTradesCoroutine through CoroutineLauncher with a magic trailing 3. The entity-to-row mapping, mapActiveTrades, is private, probably inside the companion.

The fragment on the other side now handles trade taps, web and retry navigation, load errors and pull-to-refresh itself. It works in terms of successful, cancelled and disputed trades, so the model's filter set is the actual mismatch. Sent and pending have no matching button. I am switching the filter type to TradeStatusFilter with ALL, SUCCESSFUL, CANCELLED and DISPUTED and renaming the entry point to setFilter. The when stays exhaustive with no else, as its comment asks, so a future filter value still fails to compile until it gets a branch. The field becomes currentFilter, and the doc comment on the button state has to name it.

The payload types also change to what the screen consumes. Warnings become a Pair<Int, Int> instead of a list of OfferAlert. Bank accounts and offer status become plain Boolean flags. The offers list becomes nullable, which matches mapActiveTrades returning null for a null input instead of an empty list. I expose the mutable LiveData as @JvmField fields, keeping the public aliases next to them so existing observers still compile. I do the same for page, hasMorePages, items and loadingInProgress, because other code probably pokes at paging from outside. mapActiveTrades becomes public and @JvmStatic for the same reason. I am adding a mutableNavigation LiveData carrying TradesNavEvent for the web-page and retry events. type becomes tradesType. The unused currentQuery goes away, and a non-null tradesData string starts empty.

For the reload, I would rather launch on viewModelScope directly and call loadActiveTradesJob with page 1, the view model and the reset flag. That is clearer than the launcher with its opaque numeric code. It needs the kotlinx.coroutines.launch import. I still have to check that loadActiveTradesJob sets and clears loadingInProgress the way LoadTradesCoroutine did, or the guard stops working. FilterState moves to positional construction: four booleans for all, successful, cancelled and disputed, plus a trailing 0 whose meaning is unclear, so I keep it at 0 everywhere. The formatWithTwoDecimals import moves from app.format to app.ui4.

Edge cases: while loadingInProgress is true, setFilter still updates the button state and currentFilter but neither clears nor reloads the list. The comment documents this, and I leave that behaviour as it is. The reset also has to happen before the launch, so page 1 lands in an empty items list. Every call site of setTradeFilter, TradeFilter.SENT/PENDING and the old underscore fields needs updating. So does anything observing warnings, bankAccounts or offerStatus with the old element types.

A test should pin down several things. Each of the four filter values yields exactly one true flag in the matching position. currentFilter holds the value that was passed in. When idle, items end up empty, page is 1 and hasMorePages is true. When loadingInProgress is set beforehand, items are left untouched. The initial button state is all-trades only. mapActiveTrades returns null for null input and empty strings for missing id, code, payment method or status.